The assessment code imports the greenrobot event bus under the alias `EventBus2`, and a chatbot activity imports RxJava's `DisposableObserver` as `c_2`. Neither name says what it is. `EventBus2` suggests a second, separate bus when it is the ordinary default greenrobot instance, and `c_2` is simply unclear. Even a doc comment refers to "EventBus2". Anyone tracing why a sticky graph event or a span click reaches its subscriber has to decode these names first. I want these types called by their real names everywhere they are used, with no change in behaviour.

In this fragment, `EventBus2` is `de.greenrobot.event.EventBus` under another name. The fragment posts the `graphEvent` as sticky before starting `GraphInteractionActivity`. In `setLoading` it posts `presenter?.activeResponse` as sticky, registers in two places and unregisters in `onDestroy`, and `registerEventBus` guards with `isRegistered`. Every call goes through `getDefault()`, so the alias changes nothing at runtime. It only hides which library is involved. The same alias appears in `EmbeddedAssessmentView`, `VocabSpan` and `QuestionClickableSpan`, and the KDoc in that last class mentions it. `ContentViewActivity` has the parallel `c_2` alias for `DisposableObserver`.

The fix is to import the class under its own name and rename each call site. I'm not adding a wrapper or a typealias, because that would just be another name to learn. The real risk is a name clash. `ContentViewActivity` already calls `EventBus.eventsOfType(...)`, which is probably a different, Rx-based bus. So in every file where I drop the alias, I have to confirm that no other `EventBus` is imported or visible from the same package. Otherwise the plain name would resolve ambiguously or to the wrong type. In `ContentViewActivity` I'm only touching the `DisposableObserver` alias, for the field type and the anonymous subscriber, and leaving its `EventBus` alone. Comments that name `EventBus2` need updating too. I should search the rest of the project for any remaining uses of either alias.

This is a rename, so the main check is that everything compiles. For behaviour, I want to confirm the sticky `graphEvent` still arrives in `GraphInteractionActivity`. I also want to confirm that span clicks still deliver `EquationSpanData` to the registered fragment or view, and that registering twice through `registerEventBus` stays harmless.